The show/hide password toggles on the change-password, registration and forgotten-password screens set the input type with bare numbers, 129 and 145. Readers have to rely on a comment, or work out the bit arithmetic, to see that these mean hidden and visible password text. Each toggle should state its input type in named Android terms, so the intent is obvious and reviewers can trust it. Toggle behaviour must stay exactly the same.

In ChangePasswordClickListener, cases 2 and 3 toggle etPwd and etConfirm. Each masks the current input type with InputType.TYPE_MASK_VARIATION and compares the result to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It then sets 129 or 145 and moves the caret back to the end. A comment explains that 129 is TYPE_CLASS_TEXT plus PASSWORD (1 + 128) and 145 is TYPE_CLASS_TEXT plus VISIBLE_PASSWORD (1 + 144). The comment exists only because the literals are opaque. RegisterClickListener and ForgetPwdClickListener have the same problem: each uses a "145 visible, 129 hidden" comment and decides on its passwordVisible flag instead of masking.

I'll replace each literal with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD or TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. These give 129 and 145, so the values and the selection behaviour stay the same. I'm leaving a shared helper or constant for later, because the inline expressions already explain themselves. The arithmetic part of the comment in ChangePasswordClickListener goes. The note about the masked check stays, since it still explains why other flags don't matter. The register and forget-password listeners also drop their number comments. They need an import of android.text.InputType; ChangePasswordClickListener already uses InputType, so it needs nothing new. A test should toggle each field twice and check that the input type goes hidden, then visible, then hidden, at 129 and 145, with the caret at the end each time.